The points-orders list sometimes shows the wrong rows. OrderRequest decides whether to replace or append by reading the shared page counter when the reply arrives, not the page the request asked for. If the user scrolls to load more and then a page-1 reload starts (the fragment becomes visible again, or the adapter asks for a refresh), replies can be treated as the wrong page. Stale rows then get appended or the list is wiped. Also, once an empty first page turns load-more off, a later non-empty reload never turns it back on. Replies should apply to the page they were requested for, stale load-more replies should be ignored, and load-more should work again after the list refills.

Right now onUserVisible and update both set pageNum to 1 and fire a request, and onLoadMore increments pageNum before firing one. Every request uses the same OrderRequest listener. In onSuccess it checks the field pageNum, as it stands when the reply comes back, to choose between clearing jsonArray and appending. So if a page-2 load is in flight and a reload resets pageNum to 1, the page-2 reply arrives, sees pageNum==1, clears the list and fills it with page-2 data. In the reverse order, a page-1 reply arriving after pageNum was bumped gets appended to the existing rows. The empty-result branch has the same problem. It can call setNoData and disable load-more for what was really a later page, or only show a toast for a real empty first page.

The fix is to have each OrderRequest capture the page it was created for, as a final field set from pageNum at construction, and use that throughout onSuccess. That alone does not stop an old load-more reply from appending to a list that a reload has since replaced. So I add a generation counter, loadId. Only onUserVisible and update increment it, and each listener captures it too. A reply for a page above 1 whose captured id no longer matches loadId is dropped. Page-1 replies always apply, because each one fully replaces the list, so letting the newest one land is harmless. The alternative, cancelling in-flight requests, depends on the Request class, and it still needs a look whether Request supports cancellation at all. Capturing values is local to this file.

When page 1 comes back with rows, I re-enable load-more, since the empty-first-page path switches it off and nothing else turns it back on. A test should start a page-2 load, trigger update, and deliver the replies in both orders. Only page-1 rows should remain, and load-more should be enabled again after an empty page 1 is followed by a non-empty reload.